Label alignment in the game's UI is set with bare integers such as 1 and 2, and comments have to explain what they mean. Readers can't tell the intended layout at a glance. The confirm alert, tip panels and other alerts should state their alignment in readable, named terms, with no change in how anything looks.

In this confirm alert, messageLabel.setAlignment(2) carries a "// top" comment because the number alone means nothing to a reader. The same pattern runs through the other alerts, tip panels and the time attack panel, which pass 1 for center. One of them even explains in a comment that 1 is libGDX's Align.center. Any typo in these numbers would go unnoticed.

libGDX already ships named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import it and use Align.top here and Align.center elsewhere. That makes the comments unnecessary. Defining my own constants would just duplicate the library. The values should be the same integers (top as 2, center as 1), so rendering should not change. It's worth confirming that against the libGDX version we build with. Every file using numeric alignment needs the import and the swap. A quick visual check that the message still sits at the top of its 78-high box would pin it down.